Every screen that starts playback builds its playlist with `MediaPlayListV2.prepareList().withSource(...)`, and passes a bare number for the source. Server-backed screens (timeline, folder view, grid list, album adapters) pass 0 and the downloaded-files screen passes 1. Nothing at the call site says what these numbers mean, and nothing stops a caller from passing a value that means nothing. The source of a playlist should be stated by a named, checked value at every call site, so readers can tell it at a glance and typos fail to compile.

Right now the timeline fragment calls `withSource(0)` in three places. One is the normal item tap that builds a list with `withPageInfo(pageInfo)` and `setContents(allList)`. One is the "play selected" action that uses `mSelectedList` at index 0. The last is a third paged path that uses `playPosition`. The other server-backed playback entry points use the same literal 0. The download-folder presenter uses 1 for files on the device. The meaning of 0 as "paged NAS content" and 1 as "local device file" lives only in the reader's head and in whatever `MediaPlayListV2` does with the number.

I'm adding a `ListSource` type in the medialist package with `NAS_PAGE` and `DEVICES_LOCAL_FILE`, and changing `withSource` to take it. I chose a type over plain int constants because a type makes the compiler reject stray integers. Named int constants would still let `withSource(5)` through. Once the parameter type changes, every caller has to move in the same change or the build breaks. That includes this fragment, the folder, grid-list, burst and duplicate album screens, and both presenters. The importing is routine.

Behaviour must not change. Each 0 becomes `NAS_PAGE` and each 1 becomes `DEVICES_LOCAL_FILE`. I still need to check how `MediaPlayListV2` and `MediaPlayerManagerV2` branch on the source internally, and whether the value is persisted or put into an Intent or Bundle. If it is, the mapping has to keep working across that boundary. A test should confirm that a list built with each source reports the same source back, and that paged versus local loading still picks the right path.